The dialogue scene test does not interact with an NPC the way a player does. It fires Fabric's entity-use event directly, with a client-side entity looked up by id and a null hit result, and then checks the returned action result. So it can pass even when a real right click on a kingdom NPC would not open the dialogue, or would open it twice. The test should drive an actual right click through the host. It should still pin down four things: the scene opens, its HUD draws, Escape ends it, and an immediate second click is swallowed.

Right now the test's private use() helper calls UseEntityCallback.EVENT.invoker().interact. It passes the client player and world, the main hand, the client copy of the npc found by its entity id, and a null hit. It then asserts that the result equals class_1269.field_5814. This skips whatever the game does on a genuine click, such as which side handles it, how the entity is targeted, and any checks that come before the event. It also ties the test to a specific return value instead of to what the player sees.

The host already offers useOnEntity(entity, hand), and the mount test uses it to ride a sumpter. The block helper in Play is also moving away from hand-called callbacks and reflective block methods toward Host.get().useOnBlock. So I'll call Host.get().useOnEntity(npc, class_1268.field_5808) on the server-side npc and drop the helper. With the helper gone, the imports for UseEntityCallback and class_1269 go too.

The useful assertions become the state ones: DialogueSceneClientState.isActive() turns true after the first click. After pressKey(256) it is false. It stays false after the click that follows right away, which is the swallow behaviour this test exists to guard. I'm renaming the test and rewording its doc comment to say "a right click", so it describes the real input. The HUD render and tick in between stay as they are, so the scene still draws without error while it is open. I should probably check that useOnEntity reaches the NPC at the two-block offset the test places it at.